The taxi home screen never tells the surrounding home screen whether a ride is being searched for or is under way. Because of that, the home can offer switching to other modes in the middle of a taxi search or ride. Other modes should only be offered while taxi is idle.

TaxiHomeContent already keeps track of `ride` and `search`. It uses `ride` to drive a DisposableEffect that hands the map to SupportActionLambda. None of that state reaches the home screen's own view model, so the home cannot tell when taxi is busy. I'll get the HomeViewModel scoped to `backStackEntry` through hiltViewModel. That gives the same instance the home screen uses, not a new screen-local one. Then I'll push the idle flag through the existing Ze.HomeBooleanConsumer with index 1. Its name is unclear, and I should check that index 1 really is the "may offer other modes" setter.

Keying the LaunchedEffect on `ride == null && search == null` means it fires once on entry and again only when that boolean flips. Recompositions therefore don't spam the view model. A test should check three things: the flag is true with no ride and no search, false once either exists, and true again once both are cleared.